The byte buffer class in package d1 is named v_2. That name says nothing about what the class does, and it shows up across several files: the subtitle helper that handles IDX headers and compressed cue data, the f3 cue builder, the zlib inflate helper, and the u_2 bit reader. Please give it a descriptive name that matches its role as a front-to-back parsable byte array, so readers can follow the parsing code. Behaviour must not change.

The class d1.v_2 is a byte buffer read from front to back. Its fields are a for the data, b for the read position and c for the limit. In SecureStoreHelper it backs primary and secondary in both the type 12 constructor and the type 4 branch. The decode paths cast those fields back to it and call K and M on the buffer. It is also the type of f3.a_2's field a, the parameter type of k0_2.L, and the argument type of u_2.o. The problem is only the name. A reader who sees v_2 has to open the class to learn what it is.

I'm renaming the class itself to ParsableByteArray. I'm not adding a typealias or a wrapper, because either one would leave two names for the same thing, and every use is a direct construction, cast or parameter type that is easy to update. I'm keeping the method names K and M and the field names a, b and c as they are. Renaming those too would make this a much wider change across all callers, and here I only want the type name to change.

Every reference has to move together. That means the constructions and the casts in both decode branches here, the f3.a_2 field, the k0_2.L signature, and the u_2.o signature along with its doc comment. Any other reference to d1.v_2 in the project still needs a search. No test is needed for new behaviour. The existing subtitle decoding for types 4 and 12 should compile and produce the same cues as before, and a decode run over a sample IDX/SUB input is a good check.